The background service exposes several differently named entry points that appear to do the same few jobs: persisting an identity, storing the call-feedback parameters from a server response, and applying the default outbound calling type to an identity. The identity helpers each pick a different name, which makes the service hard to read and maintain. I want each of these jobs to have one name that every caller uses, with the existing behaviour kept, so that the refresh, sync and creation flows stay consistent.

Right now this helper calls BackProcessorService.scheduleForProcessing(identity) in two places: once after a pending refresh clears the contacts-use flag, and once at the end of the main sync before it writes the last sync id. It calls updateCallFeedbackOptions for the feedback parameters and setOutboundCallDefaults in both outbound-calling branches. The create helper does the same jobs through addIdentity, setCallFeedbackOptions and applyDefaultOutboundCalling. These look like overlapping versions of the same operations. The proclets also reach registration through a mix of Companion names, and those are being moved to ServiceHelper in the same pass.

I am moving every caller to one name per job: saveIdentity, saveCallFeedbackValues and applyOutboundCallType. I am not keeping the old names as aliases, because that would keep the confusion this change is meant to remove. The risk is in meaning, not spelling. "scheduleForProcessing" suggests deferred work, while the create path depends on addIdentity assigning identity._id right away: its comment says currentIdentity2 is read from identity._id after that call. In this file, settings.setLastSyncId(identity._id) runs straight after the save when getLastSyncTime() is not positive. So saveIdentity has to insert or update and fill in _id before it returns. I still need to check that the service implementation does this for both new and existing rows.

A test should pin down three things. Saving a new identity must give it a positive _id right away. Saving an existing one must update its row in place. Applying the outbound calling type from either branch in this helper must give the same result as the create path.